The incoming-call receivers pass Android values as raw literals: a bare 1 as the toast duration, string keys for the phone-state extras, and a hex gravity number. A reader needs comments to decode them. Replace them with the framework's named constants so intent is clear without explanation.

In broadcast9's loop that shows five identical toasts, Toast.makeText gets the duration as the literal 1. A comment above the call explains that 1 is the value of Toast.LENGTH_LONG. The same thing happens in broadcast6. Other receivers do the same with string keys for the telephony extras and, in broadcast10, with the gravity value 0x13. The behaviour is correct; the problem is that each magic value needs its own comment to be understood.

I'll pass Toast.LENGTH_LONG directly and delete the comment that translates the 1. The other comments stay, including the one about area_city and area_operator being written in pairs. Nothing changes at runtime, because the constant has the same value, so the toasts still last as long and still stack five deep. I'll check that no other receiver still uses the bare 1. No new test is needed beyond confirming the toast still appears with the long duration.